The DRM helper in the prismplayer utils package imports ExoPlayer classes from a renamed `com.naver.android.exoplayer2` namespace, while the project is moving onto the standard `com.google.android.exoplayer2` package. It needs to compile against the standard ExoPlayer API, consistent with the preloader downloaders that are migrating too, so the codebase depends on a single ExoPlayer namespace.

This file pulls MediaItem, the DRM session manager classes (DefaultDrmSessionManager, DefaultDrmSessionManagerProvider, DummyExoMediaDrm, ExoMediaDrm, FrameworkMediaDrm, HttpMediaDrmCallback) and DefaultLoadErrorHandlingPolicy from the `com.naver.android.exoplayer2` prefix. The preloader downloader files are switching the same kinds of imports to `com.google.android.exoplayer2`. If this file stays on the old prefix, it probably either fails to resolve once that dependency goes away or passes MediaItem and DRM objects between two incompatible class hierarchies. The fix is to repoint these imports to the matching classes under the Google prefix. I am assuming the APIs are identical, so no call sites should need edits. Type aliases or a shim would only hide the split, so I won't use them.

I still need to check that every class here exists with the same signatures under the Google package, especially DummyExoMediaDrm and the provider, since these can differ between ExoPlayer versions. The build files and any other sources that still reference the old prefix need a search. A test should build a DRM session manager from ContentProtectionInfo and confirm it accepts a Google MediaItem.